The weekly timetable screen misbehaves in several ways. When a fetch fails, the loading spinner never goes away and the user gets no message. Coming back to the screen appends the first page again after the rows already there, so entries show twice. Pull-to-refresh spins and stops without loading anything new. The remark for an entry is always blank even when the server sends one. The list should be reliable: failures close the spinner and say that loading failed, returning and refreshing show a fresh first page, and remarks appear.

Today getData makes a new CustomProgressDialog on every call and shows it. Only mHandler closes it, and only for a message with what == 1. That message is sent only when the body is non-null, its message is "ok", and every row parses. A null body, any other message, or a JSONException sends nothing. The spinner then stays up with no way out. Because the field is overwritten on each call, an earlier dialog that is still showing can no longer be reached to dismiss it.

I will make the worker always report back. The success path returns true right after sending what == 1. Every other path falls through to a single mHandler.sendEmptyMessage(0) before return false. The handler gets a what == 0 branch that dismisses the dialog and shows "读取数据失败！". I build the Toast from dialog.getContext() rather than getActivity(), since the dialog is known to exist in that branch. I also keep one dialog per fragment, created only when the field is null, so every reply dismisses the same dialog that was shown. The other timetable screens have the same failure gap and get the same what == 0 report, so a failed fetch closes the spinner on each of them.

Duplicate rows come from onCreateView. When the view is built again, data still holds the earlier rows and zpn, page and pageend still hold the old paging state. onCreateView then calls getData, whose reply is appended. I will reset those fields just before that first fetch so it starts at offset 0 with an empty list. Separately, the search button clears data but only tells the adapter when a reply arrives. Until then the list is backed by an emptied collection it was not told about, which probably risks the ListView complaining that the adapter changed without notice. Notifying right after the clear fixes that and empties the list at once.

onRefresh currently bumps refreshCnt, clears items and stops the header, but data is untouched, so refresh does nothing visible. Rather than copy the reset logic, I will have it call search_btn.performClick(). That reuses the button's existing reset of data and paging plus the fetch that follows it, so both paths stay in step. The remark problem is simpler: the parse loop reads the other optional fields with a has check but never reads remark, so it stays at its default. I will read it the same way. The comment about a missing "id" also needs updating, since a JSONException now ends in the failure message rather than silence.

onRefresh and onLoadMore post delayed runnables on mHandler. If the fragment is destroyed within those 2 seconds, they would run against a detached fragment, and performClick or getData would touch a null activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) drops them along with any pending reply. One thing still needs a look: a reply can arrive after the view is torn down but before onDestroy, and it would then dismiss a dialog whose window is gone.

Tests should check four things. A null body, a non-"ok" message and a row without "id" each dismiss the dialog and show the failure toast. Tapping search empties the list before the reply arrives. Recreating the view shows the first page exactly once. A refresh lists the first page again. They should also check that an entry with a remark shows it, and that destroying the fragment during the 2-second refresh delay causes no fetch and no crash.